When the open shift is edited and its per-currency opening amounts change, the saved opening cash keeps its old total. The shift's total should be recalculated from the currency rows, the same way opening a shift calculates it, so totals and later reports agree.

Right now EditWorkingShiftDialog hands shiftRecord and currencyRecords straight to SQLiteSAInvoiceBL.saveShiftRecord. It does this in both saveAndClose and saveAndAccept. The currency rows can be edited, but nothing recomputes the record's opening cash from them, so the stored total goes stale. OpenShiftDialog already has the rule: each row's opening cash is multiplied by its exchange rate, and the products are summed with PreciseNumber. That rule is inline in submitShiftRecord today. Rather than copy the loop, I'm moving it into a package-visible static helper in OpenShiftDialog so both dialogs use one calculation.

In the edit dialog, a small helper runs first in both save paths. Open-shift only fills the rows when currency conversion is enabled, so I do nothing when currencyRecords is null or empty; the opening cash typed directly is then kept. When rows exist, I set the total and mark the record EditMode.EDIT so it is saved as an update. A test should check that 100 at rate 25 plus 50,000 at rate 1 saves as 52,500, and that an empty list leaves the value alone.